The model class for one step on the instructions screen has the opaque name Instruction2. It gives no hint of what it holds, an image and a text, or why it carries a "2". Anyone reading the vendor-instructions flow in the service-modes screen has to open the class to understand it. It should have a clear, descriptive name everywhere it is used, with unchanged behaviour.

The service-modes screen builds an ArrayList<Instruction2> from the vendor's ClaimIntroduction entries, one per image and text pair. It passes that list to InstructionsActivity.createIntentWithTitle and starts the activity for result with code 53. The type is also used in ServiceLocationsFragment for drop-off instructions, in the Kotlin ClaimRaisePresenter, in InstructionAdapter, in InstructionVH and in InstructionsActivity itself. I am renaming the class to InstructionStep and updating every import, generic type and constructor call. A deprecated subclass or wrapper under the new name would leave two names in circulation. Java has no type alias, and the callers are few, so a clean rename is simpler.

The constructor keeps the same (image, text) arguments, so the call sites only change the type name. The class file itself has to be renamed, and the other callers still need checking. The list travels through the intent as a serializable extra and is cast back in loadIntentData. The class is therefore probably Serializable, and its name changes, but sender and receiver are in the same build, so that should not matter. The test is that the project compiles and the vendor-instructions flow still shows the steps and returns RESULT_OK under code 53.